In runScript, the first parameter is named `current`, which doesn't say that it is the compiled script being run. Rename it so readers of the density-multiplier setup logic can tell at a glance what object is passed in. Behaviour must not change.

runScript takes a library_style instance as its first argument and passes it straight into ScriptRuntime.initScript, together with thisObj, cx, scope and false. That call declares the script's top-level variable, DENSITY_MULTIPLIER, before the body assigns the default of 1. The parameter is called `current`, which reads like a cursor or a current-state holder rather than the script itself. Since it is only ever handed to initScript as the script object, naming it `script` matches how the surrounding comments and the Rhino API describe it.

This is a local rename only. The method signature keeps the same types and order, so callers are unaffected. I still need to check the rest of the method body for any other use of `current` and rename those too, or the build will fail. No behaviour changes, so existing tests that check DENSITY_MULTIPLIER values should pass unchanged.